The news list screen, like several other list screens, calls RecyclerView and LinearLayoutManager methods under unclear names that the standard library does not provide. Scroll listening, stopping a fling before load-more, and idle-time exposure reporting of visible items need to work against the real RecyclerView API so the code builds and behaves as intended.

In AllNewsFragment the scroll listener is registered through `dppppbd` and `onLoadmore` calls `ddbppbdb` before paging. The exposure check reads the visible range through `pdbdbbdd` and `pdddbdd`. None of these names exist on RecyclerView or LinearLayoutManager, so the code can't resolve against the support library. From the surrounding logic, the intent is clear: register an `OnScrollListener` whose `onScrollStateChanged` drives reporting, halt scrolling before loading more, and walk from the first to the last visible position, checking bounds against `adapter.getData()`. So the right targets are `addOnScrollListener`, `stopScroll`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm not adding wrappers or helpers, because the standard calls already say exactly what is meant.

The same unclear names recur in other views and fragments. Those need the same mapping, plus `setStackFromEnd`, `scrollToPositionWithOffset`, `findLastCompletelyVisibleItemPosition` and `getChildAt` where they appear. The existing bounds check in the loop matters because the find methods can return -1 (`RecyclerView.NO_POSITION`) when nothing is laid out, and I keep it as is. A test should scroll the list to idle and assert that exactly the visible items are reported, and that load-more stops an ongoing fling.